The static fields on PlayerService that hold the running player's play state and its play queue have misleading names. The play-state holder is called deviceInfo, and the live, mutable queue is called EMPTY_PLAYLIST even though it is replaced by every queue the player is given. The names should say what the fields actually hold, so readers and callers are not misled.

Right now PlayerService.deviceInfo is an AtomicReference<PlayState>. setPlayState updates it, and the cast playback manager reads it when it posts PLAYSTATE_CHANGED SongState updates, both after setBuffering and in the later state-handling branch. PlayerService.EMPTY_PLAYLIST is the volatile queue. It gets reassigned in queue(), when a saved queue is restored, and when a new playlist is started, and PlaybackControls.getPlaybackEngine hands it out as the engine. Its all-caps constant-style name implies an immutable empty sentinel, which is the opposite of what it is. I'm renaming them to currentPlayState and currentQueue and changing nothing else, because the behaviour is fine and only the names mislead.

Both fields are public statics, so every reference has to move in step. In this file that means the two postState calls. It also means PlayerService itself, PlaybackControls along with its javadoc, and the tests that reset the queue in setup (CastPlaybackTest, LibraryTabsTest, QueueActionsTest, PlaybackServiceTest). I'll search the project for any remaining references. No new test is needed; compiling and passing the existing ones shows the rename is complete.